On the ad status screen, switching quickly between status tabs or pages can leave the wrong ad list on screen, because an earlier, slower request can finish after the newer one and overwrite it. Also, when a status has no ads, the empty-state image and description appear but the "No Ads" heading sometimes stays hidden. Only the latest selection should be shown, and the empty state should always display its heading.

The status-loading method builds an AdStatusFragmentGetStatusDataApiRequest for AD_LIST_BY_STATUS, turns off caching and adds it to the application's request queue. Nothing keeps track of requests already in flight, so each tab or page switch starts another one and every response reaches the same handler. Whichever returns last wins, which can be a stale status. I'll keep the current request in a nullable field, cancel it before building a new one and store the new one before enqueueing. A cancelled request's response is dropped by the queue, so its handler should not run. I prefer this to tagging requests or checking the status in the response handler, since the fragment already has one place where requests start and only the newest matters.

In the empty-list branches the code sets the no-ad drawable, tvError's text and tvErrorDesc's text, but it never makes tvError visible. If an earlier render hid it, the heading stays hidden. I'll set tvError to VISIBLE in both branches. A test should switch statuses while a request is in flight and check that only the last status's data appears, and that an empty response shows the "No Ads" heading.